On a live room's page, the 竞拍 (auction) tab should list the goods being auctioned and mark an item put up two minutes ago, the T-shirt 跃动纯棉宽松T恤, as 竞拍中 (still in auction). Nothing checks this today, so a broken tab or a wrong status could go unnoticed.

The search test already opens a live room and checks that its decor shows 源头工厂直播 and 直播中 and not 直播结束. It stops there and never looks at the room's item tabs. I want it to go further: scroll the listView RecyclerView until 竞拍 is visible, click it, then wait until the T-shirt's row shows 竞拍中. The auction list probably loads asynchronously, and the item may sit past the first screen. So inside the await I scroll to the adapter's last position and run a frame before looking for the text. Checking 竞拍中 on the title's parent ties the status to that row rather than to anything elsewhere on the page.

Switching tabs is probably a ViewPager2 smooth scroll. That can stall when AnimationUtils' per-thread clock is left at an earlier test's time. For this reason AppRun.startInstalled now resets that clock, so the tab switch here moves in time.